The search start screen should suggest the user's recent destinations, taken from their past rides. The last-rides loader does not fit the new search contract yet, and it maps the wrong part of each ride, so the suggestions are wrong or missing. It should return each past ride's destination.

Today DefaultGetLastRidesAction fetches rides with ChargeStatus.PAST at offset 0. It wraps each ride as BookingListChange(RideMapping.map(it.rideData)) and returns BaseViewModel.Result.Success. The search package now defines a GetLastRidesAction interface with Success, Error, NetworkError and UnknownError results. BookingListChange is documented as the destination of a past ride and holds a LocationSelection. RideMapping.map now takes an ApiLocation and fills in coordinate, address, street, city, station id and the other fields. Passing rideData no longer matches that signature, and it is not the destination anyway. So the mapping should read it.destination.

I import GetLastRidesAction under the alias BaseViewModel. The name is unclear, but the alias keeps the existing Result.Success reference and the error branch compiling without rewriting them. I still need to check that the error branch returns one of the new result variants. I also need to confirm the class declares GetLastRidesAction, so DefaultGetReadyDataAction can inject it. A test should check two things. First, a past ride's destination lat/lng and location name end up in the returned BookingListChange. Second, an API error gives a non-Success result, so the ready data leaves rideLocations empty and sets failed.